Several request call sites in the app no longer build against this request-helper file. Callers pass callbacks under names the helpers don't accept: success/error, next/error, onSuccess/onError, onSuccess/onComplete/onFailed, and next/error/complete. One call also uses a paged success/error form with no start-page flag. The RxJava observer override is also rejected by the compiler, and the 401 branch calls a builder setter that probably doesn't match the event builder. These call sites need to compile unchanged and behave like the existing onSuccess/onFail helpers. A 401 must still reach the EventBus.

The file wraps two things. One is RxJava's `Observable` with an `executeRequest` that builds an observer forwarding to optional lambdas. The other is `ModuleCall` with `executeRequest` overloads for plain responses and paged `ListBean` responses. Paged calls have named variants with their own `@JvmName`: next/completeNoData, success/failure, and the base one with mPageNum, mStartPageZero, onSuccess and onFail. For a plain `ModuleCall`, a 401 posts an `RxBusEvent` with code -400 and the error string to EventBus, and `onFail` is not called. Any other code goes to `onFail`.

Call sites elsewhere use other argument names, so named-argument resolution fails. Renaming every caller would touch many files. I would rather add thin overloads that delegate to the existing helpers. This matches the compatibility shims going into the utility and management classes alongside this work. Each overload gets its own `@JvmName` so the JVM signatures don't clash.

The catch is that Kotlin rejects overloads whose parameter types match even when their names differ. `@JvmName` doesn't help with that. So each named form has to differ in nullability or order. success/error takes two non-null lambdas. next/error has a nullable first lambda and a non-null second. onSuccess/onError is the reverse. That leaves the existing onSuccess/onFail form distinct. For paging, the new success/error form has no Boolean and takes non-null lambdas, which separates it from the nullable success/failure form. The existing next/completeNoData form probably collides with the base paged signature. I make its lambdas non-null, and I'll add a note explaining why these forms differ.

For `Observable`, onSuccess/onComplete/onFailed and next/error/complete differ in parameter order, so they don't clash. Both forward to the five-argument helper with null in the second slot, which is probably onSubscribe. In next/error/complete, error comes before complete, but the helper takes complete before error. The forwarding has to swap them, or completion would land in the error handler.

Two smaller fixes go in too. `onNext(t: T)` doesn't override RxJava's `Observer` when T is an unbounded generic and the Java side marks the value non-null. Declaring the parameter `T & Any` makes the override match without constraining T elsewhere. For the 401 branch, the builder setter is probably `setObj`, not `setObj_2`. I'll check the `RxBusEvent` builder before relying on that, and whoever listens for -400 will probably read `obj`, so that needs a look too. Code -400 and the skipped `onFail` stay as they are.

The main edge case is positional calls with two lambdas. They may now match several overloads. Non-null function types are more specific, so such calls will probably pick success/error. The forwarding is equivalent, but callers passing null explicitly should get a look. A test should cover a few things. Each named overload should invoke its success and failure lambdas on the matching outcomes. next/error/complete should route completion and error correctly. A 401 should post -400 with the error string and leave `onFail` uncalled. The paged success/error form should start at page 1, since it passes false for `mStartPageZero`.